Code across the app gets the shared analytics instance by calling the getter function `getAnalytics()` from core utils. We want it reachable as a plain `analytics` property instead, with every caller moved over, so call sites read like idiomatic Kotlin.

In `ProvidersListPresenter`, opening a provider first calls `viewState.openProviderInfo(provider.id)`. It then calls `getAnalytics()` into a local `analytics` and builds a bundle whose `Business_category` may be null. The getter adds nothing over a property read, so I'm replacing it with the `analytics` property in core utils. I'm moving every caller at once: the Koin `analyticsModule`, the services, requests, contacts and bulletin-board presenters, and the calendar fragment and view. Keeping a deprecated `getAnalytics()` alias would only prolong the split.

The local `val analytics = analytics` here and in `OpenRequestsPresenter` shadows the imported property. I need to confirm it compiles and resolves to the top-level one, or else inline the property. A test should check two things: navigation still happens before logging, and the bundle still carries a null category unchanged.